The custom view pager that swaps in a slower scroller and refreshes itself when attached to a window still refers to short, unclear names: an interpolator class, an adapter type, the members it touches on the adapter, and a reflected pager field. None of these match the AndroidX ViewPager and interpolator APIs the project uses. It should use the real library classes and members so it compiles cleanly, and so the attach-time refresh and the custom scroll animation actually take effect.

Today the pager does two things. When a scroll duration is set, it reflects on ViewPager's mScroller and replaces it with a FixedScroller built with an interpolator of unclear type c_2. In onAttachedToWindow, inside a try block, it reflects on a ViewPager field called "P" and sets it to false. If refreshOnAttach is set and there is an adapter, it notifies the adapter's observers, reads the current item, and moves to the next page, wrapping to 0 when the next index is at or past the count. The adapter is typed as b.s.a.a_2, with members b, a and a(). None of these are AndroidX names, so against the real library the field lookup would fail and the refresh would probably never happen.

I'll map each name to the library's own one: FastOutSlowInInterpolator for the scroller curve, PagerAdapter as the adapter type, mViewPagerObserver and mObservable for the two notifications, getCount() for the bound, and "mFirstLayout" as the reflected field. mScroller was already looked up by its real name through Class.forName, so that part stays. I'm keeping the direct field access instead of calling notifyDataSetChanged(), because the aim is to rename, not to change behaviour. I still need to check that these adapter fields can be reached from this class. Other classes that use these helpers need the same renaming, for example preference lookups, DialogFragment internals and the permission request.

A test should check three things. After attach with refreshOnAttach, the current item moves forward by one and wraps to 0 on the last page. The mFirstLayout lookup succeeds. A set duration installs a FixedScroller with that duration.